Each time the catalog starts with startup sync enabled, it creates a timer for the 500 ms accounts-load timeout. That timer's background thread is never ended after the timeout runs, so one idle thread is left behind per startup. The timer should shut down once its single task has run.

Today CatalogStartupTask schedules an AccountsLoadTimeout on a fresh java.util.Timer, and the Timer object is thrown away right after. After 500 ms the task calls listener.answer(null), which does nothing if the sync has already answered. Nothing ever cancels the Timer, so its thread lives on with no more work. One option is a daemon timer, but that only stops the thread from blocking JVM exit. It still leaves the thread running. A shared timer would need its own lifetime management. The simplest fix is for the task to know its timer and call cancel() at the end of run(). Calling Timer.cancel from inside the running task is allowed and lets that task finish normally.

So AccountsLoadTimeout takes the Timer as a second constructor argument, and CatalogStartupTask keeps the timer in a local and passes it in. CatalogTest builds the timeout directly, so it now passes a new Timer() too. Its check stays the same: a pending listener and a listener not marked pending, each invoked with true and then timed out, together yield true then null. A further test could confirm that the timer is cancelled after run(), for example by checking that scheduling on it afterwards throws.